The gift screen class still carries an old private routine for loading a person's gifts. It reads them from the database, builds its own simple list adapter and binds it to a separate list view, apart from the gift adapter the list activity actually uses. It also overwrites the shared gift list and toggles the empty-state views. Nothing should still depend on this leftover. Keeping it around invites someone to call it and break the real list, and it keeps imports alive only for its sake. Please drop this dead loading path so the class reflects how gifts are really displayed.

The routine in question is `retrieveGifts(long idPerson)`. It creates a fresh `giftsList`, opens a `DbAdapterGift`, walks the cursor from `fetchGiftByPeople`, and builds each `Gift` by reading columns by index: gift id, person id, name, buy flag, note and price, with the currency passed in. It then turns every gift into a `HashMap`, maps `gift_name` and `gift_price` onto `R.id.giftName` and `R.id.price` in `R.layout.child_row`, and sets a `SimpleAdapter` on `R.id.list_item`. Along the way it shows or hides `listEmpty`, `label_trip_person` and `image_trip` based on whether any gifts were found. Its own comment says this adapter is separate from the `GiftAdpter` the `ListActivity` uses.

That separation is why it has to go. The activity's real list is driven by the gift adapter. This routine swaps out `giftsList` with a new instance and draws into a different view. If anything ever called it, the shared list field would no longer be the one the real adapter was built around, and the screen would show two competing renderings. It is private, so only this class could call it. Before deleting it I will search the class to confirm there is no remaining call, and I expect to find none. The hard-coded column order and the per-item `Log.d` calls are more upkeep for code that does nothing.

I could rewrite it to feed the real adapter instead. But whatever path already fills the displayed list covers that, and a second loader with its own index-based cursor reads would just be another place to keep in step with the query. Removing it outright is simpler and leaves one source of truth. The empty-state toggling needs a check first. If the live path does not already handle `listEmpty`, `label_trip_person` and `image_trip`, that behaviour lives only here. Since the routine is never run, dropping it changes nothing at runtime either way.

With the method gone, `SimpleAdapter` and `HashMap` have no users, so both imports go with it. Other imports this routine touched, such as `Cursor`, `Log`, `ImageView`, `TextView` and `ListView`, probably still serve the rest of the class. I will only remove them if the compiler or IDE flags them unused, not on assumption. No other files need to change, and the layout resource `child_row` and the view id `list_item` stay, since other code may still reference them.

Because the method is unreachable, behaviour should not change. A useful check is that opening the gift screen for a person with gifts, and for one with none, still shows the gift adapter's rows and the same empty-state visibility as before. The project must also still compile with no unused-import warnings from this class.